Reading TDS values returns wrong data in two places. TINYINT values above 127 come back as negative bytes, although the type is unsigned from 0 to 255. PLP-encoded large values only return their first chunk and silently drop the rest. Both should give the full, correct value.

In readInt1 I already read the byte with readUnsignedByte, but then I cast it back to byte. A stored 200 therefore reaches the caller as -56. TINYINT is unsigned, so I should return the int itself. That changes the boxed type callers get from Byte to Integer. Anything that expects a Byte, or writes a TINYINT back, probably needs a look. The round-trip case in the tests moves from (byte) 7 to 200, a value that only passes if the reader keeps it unsigned.

In the PLP branch, after the all-0xFF NULL marker, the code reads one length and one chunk and returns that, even though the comment admits the later chunks are ignored. Any value the server splits up gets truncated, and the unread chunks probably throw off whatever reads the stream next. The fix is to keep reading length-prefixed chunks until the zero-length terminator and collect them in a ByteArrayOutputStream. A value with no data chunks then comes back as an empty array rather than null. A test should feed in a value split over several chunks and check it reassembles exactly.